The story view-stub listeners, this last-played casino game one among them, look up their child views through an unclear helper, androidx.viewbinding.b_2.a, which takes the id before the parent view. Readers cannot tell what the helper does, and the lookups should read as the standard view-binding call. The aim is clearer code that behaves exactly as it does now.

In LastPlayedCasinoGameViewStubListener, the inflate callback looks up storyDescription, story_logo, storyPromoText and the textsBarriers barrier in turn. Before each lookup it sets id, so the failure names the first view that is missing. Only when all four are present does it build a LottieTextBinding and store it in lastPlayedGameBinding. All of that logic is fine. The only trouble is the opaque b_2.a(id, view) call. I will switch each lookup to ViewBindings.findChildViewById(view, id), which takes the parent view first, so I have to swap the two arguments and not just rename the call.

I take it as likely, not certain, that the new call behaves like the old one: it searches children of the given view and returns null when the id is absent. That needs a check before I rely on it, because the null checks and the barrier-only presence test depend on it. The sibling listeners (betslip, generic, mission) get the same change, including the nested childView lookups. Any remaining uses of b_2.a in the project still need a look. A test should inflate the stub with a complete layout and check that the binding is set, then drop one view and check that the error names that id.